The tests that check which broadcast the app sent last each read Robolectric's list of sent broadcast intents in their own way. PayTest has a private helper that returns the whole list and indexes it from the end. RentTest repeats the full shadowOf(app).getBroadcastIntents() call inline, twice per assertion. The "size minus offset" arithmetic is scattered across tests, which makes the assertions hard to read and easy to get wrong. Tests should be able to ask, from one shared place, for the action of the most recent broadcast or one a few steps before it.

Right now PayTest keeps a private broadcasts() method that wraps shadowOf(app).getBroadcastIntents(). Its assertions index that list with broadcasts().size() - 1 for the last broadcast and size() - 2 for the one before. Each assertion calls broadcasts() twice. RentTest repeats the same pattern, fully inlined, to check that Constants.ORDER_ADD was the last broadcast. The question is always the same: what action did the app send N broadcasts ago? Answering it over and over invites off-by-one mistakes.

I'll add one protected helper to AppTestBase that takes how far back to look, with 0 meaning the last broadcast, and returns that intent's action. It reads the list once and indexes sent.size() - 1 - back. Putting it in the base class rather than keeping a per-test-class helper means both test classes, and probably future ones, share one definition. Returning the action string instead of the list matches what every caller actually asserts. The base class needs java.util.List imported. PayTest then no longer needs its Intent, List and shadowOf imports or its private helper. RentTest's inline calls become broadcastAction(0).

The numbering must keep the existing ordering. In the recharge test, PAY_OK was at size() - 2 and PUSH_RECEIVER at size() - 1, so they become broadcastAction(1) and broadcastAction(0). Swapping them would silently flip what is being checked. Asking for more than the list holds still throws, just as before, which is fine for a test. The assertions themselves test the same things, so no new test is needed. The existing Pay and Rent tests should pass unchanged.